MergedMultimap still uses the old per-key flag and the old handler-context type, so it no longer matches the handler registry and the repeated-key writer. It should compile against the current API and behave as before: multi-valued keys keep unmodifiable lists and are dispatched together, and all other keys are dispatched one value at a time.

Three places in MergedMultimap depend on key.required. The first loop wraps each multi-valued entry's list in an unmodifiable list. The loop over baseBundle keys casts the stored object to a List. dispatch sends these keys to dispatchAll as an iterator and sends every other key to dispatch. HandlerRegistry.dispatch, dispatchAll and RepeatedKeyWriter.writeRepeated now take a ValueVisitor, and writeRepeated tests key.nullable. So my override must take a ValueVisitor, and all three checks must read key.nullable. KeyedValueSet's abstract dispatch probably changes the same way, which I still need to check. A bridge that accepts both context types would leave the override out of step with the base class, so I'd rather change it directly. The name nullable is unclear for what means "repeated", and the comment still says "Required keys".

The three checks must switch together. If one lags, the value cast to List can fail, or a list can go out as one value. A test should build one multi-valued key and one single-valued key. It should then check that dispatchAll receives every collected value, that the stored list cannot be modified, and that the single key goes through dispatch.